The app's end-to-end test today only covers first start: unpacking the bundled default ghost, the boot talk, and the communicate box. Nothing covers the other way users get ghosts: dropping a .nar archive into the data folder's nar directory. Nothing checks that the archive gets installed, that its readme dialog opens for it, or that confirming that dialog actually switches to the new ghost and makes it the last-run ghost. I want that flow covered end to end, so a regression in nar installation or ghost switching is caught.

Right now the only test in this class sets up the environment inline. It overrides the paused AsyncTask executor to run synchronously, marks external storage as mounted, sets a battery state, builds the activity with Robolectric, and idles. It then asserts that andosan was unpacked and launched and that it answers through the communicate box. A second scenario needs the same startup, so I'll pull that preamble out into a private static start() that returns the activity. The existing test then calls it and keeps its assertions. Copying the setup would let the two drift apart.

For the new scenario I need a nar that differs from andosan in its id but still loads, because the test should not depend on a fixture file committed to the repo. The unpacked andosan.nar sits in the data folder after first start, so I can rewrite it. I'll stream every entry into nar/second.nar with ZipFile and ZipOutputStream. For install.txt and ghost/master/descript.txt only, I'll swap "andosan" for "second" and "Andosan" for "Second". That changes the install directory and the display name while the dictionaries stay the same. The talk should then still be andosan's, so "Hello, I am Ando." is a fair thing to expect in the balloon after the switch. I'm assuming the nar folder already exists after startup. That still needs a check. If it doesn't, the FileOutputStream will fail and I'll have to create the directory first.

To trigger a scan I'll call resetPosition(), which I think is the path that looks in the nar folder. That is probably how the menu action reaches it too, but I should confirm it really runs the install. After idling I'll assert that ghostRepository reports "Second" as the display name for "second". That shows descript.txt was read from the new install and not from andosan. The readme dialog is found by its "readmedialog" tag, and its shellId should be "second". Reading a field straight off the fragment is a bit intrusive, but it is the most direct way to tell which ghost the dialog belongs to.

Then I'll click the positive button on the dialog's AlertDialog and idle longer, since switching means shutting down one ghost and booting another. After that the current ghost should be "second", getLastRunGhost() should return "second" so the choice survives a restart, and the first balloon text should be the boot greeting. Casting getDialog() to AlertDialog assumes ReadmeDialog builds one. If it doesn't, I'll need a different way to reach the button.

The new imports are AlertDialog, DialogInterface, FileOutputStream, Collections and the zip classes. The test pins down four things: install from the nar folder, the readme prompt naming the new ghost, the switch after confirmation, and persistence of the last-run ghost.